In the upload flow, some failure paths notify listeners on whatever background thread the work ran on. This happens when saving the resource fails, when the tus upload returns an error, when fetching media config throws, and when resolving the viewable fails. Listeners probably touch UI state, so these callbacks should always arrive on the main thread, matching how they are expected to be consumed.

Right now MainUploadFlowImpl loops over listeners and calls onFailure or onUploadEvent directly from inside its catch blocks, and from the error check after tusUploader.upload(params). These paths run within the upload work, which is probably off the main thread. A listener that updates views or LiveData-style state from there can crash or race. The class already holds a dispatcher that offers runMain, so I want each of the four notification sites to wrap its listener loop in dispatcher.runMain. I do not want to change the listener interface or make every listener hop threads itself. The return values stay as they are: null from the catch blocks, and x.data from the tus path. Callers see the same results.

One thing to consider is ordering. If runMain posts asynchronously, the method may return null before listeners hear about the failure. I think that is acceptable, because the caller does not depend on the callback running first, but it is worth checking. The listeners collection is read inside the posted block, so I should check whether it is mutated concurrently. A test with a fake dispatcher should assert that each failure path sends its callback through runMain, and that the error object is unchanged: OtherError with the message, GetMediaConfigValuesError wrapping the throwable, or UploadOtherError.